The alert dialog fragment's binding class is called ButtonsBinding, even though it inflates the layout_alert_dailog_fragment layout. Nothing in that name ties it to the dialog layout, so it misleads readers. The binding type should take its name from the layout it inflates, so the fragment reads clearly and follows normal data binding naming.

AlertDialogFragment holds a lateinit binding typed as ButtonsBinding and creates it in its view-creation override with ButtonsBinding.inflate(inflater, group, false). The abstract binding's inflate already points at R.layout.layout_alert_dailog_fragment. The concrete subclass is named ConfirmDialogBinding. So the layout is named one way, the abstract binding another, and the implementation a third. Because the abstract binding is renamed to LayoutAlertDailogFragmentBinding, and its implementation to LayoutAlertDailogFragmentBindingImpl, the fragment has to change its import, its field type and its inflate call. I keep the "Dailog" spelling in the name on purpose, because it has to match the layout file name exactly.

I am leaving the field names buttonI, buttonJ, textViewK and textViewL alone, so the fragment's use of them stays as it is. Other code that refers to ButtonsBinding or ConfirmDialogBinding probably still needs a look. A test should inflate the fragment and check that the title, the message and both button listeners are still wired correctly. The shared argument types mean swapped views would compile without complaint.